In the search "more results" list of live items, a reused row whose item has no image URL keeps showing the picture from whichever item last used that row. The result is the wrong thumbnail next to a different live's title. Such rows should show the default 16:9 picture instead.

Right now the live holder's bind calls GlideUtil.loadImgLarge169Def only when live.getLiveImg() is non-empty. With an empty URL it does nothing to img. On a recycled row that leaves the previous bitmap in place. A Glide request started for the earlier item could also still be pending and land on the view later. Setting the image resource alone would not handle that: a late load could overwrite it. So in the empty case I first call Glide.clear(img) to cancel and detach any request tied to the view, then set R.mipmap.icon_def_16_9_l, the same large 16:9 default the loader probably uses as its placeholder.

The same pattern shows up in the subscribe holder and in the live-room dynamic holder's video cover, so those get the same treatment, except that the video cover clears singleTarget and falls back to the medium default R.mipmap.icon_def_16_9_m. I also update the comment so it describes the new behaviour. A test should bind a row with an image and then rebind it to an item without one. It should assert the view shows the default drawable and not a loaded bitmap.